When a teachers' tutorship request succeeds but its body is missing or cannot be parsed, the data source currently tries to parse that 2xx response as an error payload. That is confusing and can misreport the failure. Such cases should come back as a plain unknown failure.

Right now, in GetTeachersTutorshipRemoteDataSource, a successful response goes into a try block that reads response.body()!!.string() and builds ParsedResponse.Success. Any exception in there, including the null-body case, gets logged and then handed to parseError(response, errorToUse). That is the same path used for non-successful responses. So a 2xx reply gets treated as if it carried an error body. errorToUse is an empty map anyway, so nothing useful can be matched. What comes back probably depends on how parseError deals with a successful response, and that still needs a look.

I'll have the catch return ParsedResponse.Failure(RepositoryFailure.Unknown) directly, and update the comment to match. The unsuccessful branch keeps going through parseError as before. A test should feed a successful response with a null body, and one whose body fails to parse. Both should give a Failure carrying RepositoryFailure.Unknown. It should also check that an unsuccessful response still goes through parseError.